The playing-duration cache still uses explicit getter and setter calls on RewardsKv for the stored duration map and its save timestamp. Other callers now use plain property names on RewardsKv, such as userClosePendantTime and rewardsNativeSwitch. This cache should read and write those two values the same way, so the rewards storage is accessed consistently across the module.

Today PlayingDurationCache reads its JSON map through RewardsKv.getLocalPlayingDuration() and the last save time through getLocalPlayingDurationTimeStamp(). It writes them with setLocalPlayingDuration and setLocalPlayingDurationTimeStamp. Elsewhere the RewardsKv usages are being moved to property-style names without the "2" suffix. The cache should follow suit and use localPlayingDuration and localPlayingDurationTimeStamp as ordinary Kotlin properties. I still need to confirm that those properties exist on RewardsKv with the same types, a String for the JSON and a Long-compatible timestamp. I also need to check that they are backed by the same storage keys, or persisted durations and lastSaveTime could be lost across an upgrade.

The behaviour should otherwise be identical. loadDurations still falls back to an empty map when Gson gets nothing. The save path still writes the map first, then updates lastSaveTime and persists it. I'm not adding an adapter or keeping the old accessor methods alongside the new ones, because a single access style is the point. A test should round-trip a duration map and a timestamp through the cache and verify they reload unchanged.